After picking a screenshot in the feedback screen, the preview should really show that image, decoded from the picked content, with its real size. Today it is not checked that anything is decoded, and a failed load goes unnoticed. An unreadable image should be logged.

Right now, after a pick, `MainActivity` hands the returned `imageUri` straight to `imagePreview.setImageURI`. The view then resolves and decodes the image itself. If that fails, nothing tells us, and the test has nothing real to check. I want to open the stream from `getContentResolver().openInputStream(imageUri)` myself, decode it with `BitmapFactory.decodeStream`, and set the bitmap. The stream goes in try-with-resources so it is always closed. Any `IOException`, including a missing file, is logged under `TAG` with the URI. The preview is still made visible and the add button disabled as before.

If the data is not an image, `decodeStream` returns null and the preview stays empty, which is acceptable. I'm doing the same in `GallerySettingsActivity`'s grid adapter, which needs its own tag. The feedback test should pick a real 40×30 PNG file through `Uri.fromFile`, using the shared `png()` helper (now public). It should then assert the preview drawable's intrinsic height is 30.